The Bluetooth service class has a private helper named wirteCharacteristic, a misspelling of "write". Every command the service sends to the paired device goes through this helper. That includes the packets built with PktCalcCheckSum and the single-byte value sent from a timer task. The typo makes the code harder to search and read, and it is easy to copy into new code. A matching misspelling exists elsewhere in the project (processDataWirte). The helper should be correctly named writeCharacteristic, with all callers updated and no change in behaviour.

The service builds byte arrays for various commands, fills in their fields, calls PktCalcCheckSum, and then hands the array and the paired characteristic, paircha, to a private method called wirteCharacteristic. That method first checks mBluetoothAdapter and mBluetoothGatt. If either is null, it logs "BluetoothAdapter not initialized" and returns. There is also a TimerTask that writes a one-byte value of 0x01 through the same helper. The only problem is the name. "wirte" is a transposition of "write", and anyone grepping for writeCharacteristic will miss these call sites.

I want a pure rename. The method is private, so every reference lives in this class. In this class that means the call sites in the command-building methods, the one in the timer task, and the declaration itself. There is no external API to keep stable, so I don't see a reason to leave a deprecated alias or a forwarding method behind. I'm also leaving the body alone: the null guard, the log text and whatever follows it stay exactly as they are, so behaviour cannot drift.

One edge case deserves a look. BluetoothGatt has its own public method called writeCharacteristic, and after the rename this class will have a private method with the same name. That is not a problem in itself, because the framework method takes a single characteristic and is called on mBluetoothGatt, while ours takes a characteristic and a byte array and is called unqualified. Even so, if the helper's body calls mBluetoothGatt.writeCharacteristic(...), I need to check that the call is still qualified with mBluetoothGatt. An unqualified call with a single argument would fail to compile, since no one-argument writeCharacteristic exists in this class.

The same typo appears in another class, where processDataWirte is renamed to processDataWrite along with its caller in the length-4 branch of the switch. I'll fix both together so the misspelling is gone from the project. I should also search the codebase for any other remaining "Wirte" or "wirte" spellings, such as reflection strings or log messages. I haven't confirmed whether any exist, so that search is still to do.

Because this is a rename, the compiler does most of the verification: any missed caller is a build error. Beyond a clean build, a useful test would check that a command method, given a non-null paircha and an initialised GATT, still produces the same checksummed packet and issues exactly one write. It should also check that with a null adapter or GATT the helper still returns early without writing. A quick manual connect to a device would confirm the timer-driven 0x01 write still goes out.